The generated binding for the layout_cover_content layout is a class called ChannelItemBinding2. That name says nothing about which layout it belongs to, and it looks like a leftover sibling of the channel item binding. Anyone reading the mapper or the binding has to trace the tag string to work out what it is for. The binding class should be named after its layout, like the other bindings are.

In the mapper, the branch for the tag "layout/layout_cover_content_0" calls MapperAccess.mapBindings with six slots and ChannelItemBinding2.viewIdMap. It casts the button, the text views, the root ConstraintLayout, the image view and the progress bar out of the array. It then builds a ChannelItemBinding2, sets mDirtyFlags to -1L and clears the tags. The class itself is a loading-state binding that extends LoadingBinding. Its name is the only thing wrong with it. Other bindings, such as LayoutContentHolderBinding, follow the layout name, so I'm renaming this class to LayoutCoverContentBinding rather than inventing some other descriptive name.

The rename is mechanical. The class, its constructor and the static viewIdMap move together. In the mapper I need to change the import, the viewIdMap reference and the constructor call. The constructor signature stays the same: component, view, button, rootLayout, progressBar. The slot indices and the tag clearing stay the same too. I still need to search the project for any other place that imports or casts to ChannelItemBinding2, since any leftover use would fail to compile. A test only needs to check that inflating the cover content layout through the mapper returns a LayoutCoverContentBinding with the same wired views as before.